Route tests that need a signed-in full user build one by hand. They create a guest session, save it as a full-user session through a token-response constructor, and sometimes patch the server profile directly. Each test does this a little differently, so the setups are brittle and drift apart. The wanted outcome is that these tests reach the signed-in state the way a real user does, by signing up with Google with a name and email, through one shared helper.

The settings referral test currently calls `sessionRepository().createGuestSession(0)`. It then builds a `CreateTokenResponse` from that session's tokens and passes it to `saveFullUserSession`. It also sends a raw OkHttp PATCH to `user/profile` with `userType` set to `FULL_USER`, so that the server agrees with the client. The new-chat-search and new-group tests repeat parts of this, and the new-group test only uses a guest session. I am putting this behind one `signUpWithGoogle(name, email)` extension on `AppComponent` in `testsupport`. Each test then does one call and gets back a session that still exposes `accessToken` and `masterUserId`, which the other tests use. I considered a helper that just wraps the existing three steps, but it would keep the hand-made state in place. Going through the sign-up path makes client and server agree by construction, and no explicit profile patch is needed.

This test no longer needs the OkHttp calls or the token-response constructor, so I drop them. `runBlocking` still needs a check to see whether anything else uses it. The other route tests switch to the same helper. The settings test should still find the `settingsReferral` entry once it navigates to `Settings()`.